Event factory methods are named inconsistently. LinkOpenEvent and DeepLinkEventTracker use create, SessionClearEvent uses forMapKey, and EventTracker uses hide and forPlacemark. Callers and tests have to remember a different name for each class. The map-tag tests should build link events with the same uniform factory name the rest of the code now uses, and should keep compiling.

In this map-tags test, two cases post a link to follow an asset beacon: "Wheelchair 2" on level 2 and the unknown "Lost" tag. Both build the event with LinkOpenEvent.create. Other code is moving to a single factory name. LinkOpenEvent and DeepLinkEventTracker get newInstance, SessionClearEvent.forMapKey also becomes newInstance, and EventTracker's hide and forPlacemark become hideSheet and showPlacemark. Once create is gone, this test no longer compiles. The fix is a pure rename at the two call sites. I could keep create as a deprecated alias, but that would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove.

The assertions stay as they are. The first test still waits for the tag's sheet and checks that the view switched to LEVEL2. The second still relies on the wall-clock error timer. The other test classes that post link events, such as MainActivityTest and ContentLinksTest, need the same rename, and I should search for any remaining create callers. Nothing new needs pinning down: the existing tests already confirm the followed tag's map loads and that a missing tag ends in tag-not-found.